Several activities that hold the shared ActionBar widget give their field a numbered name such as actionBar2, actionBar3, actionBar4, actionBar5 or actionBar7. The numbers mean nothing, because each activity has only one action bar, looked up from R.id.action_bar. This makes the code harder to read and search, and it hints at a distinction that isn't there. The field should be called plain actionBar in each of these activities, with no change in how titles, back actions or right-side actions behave.

In ChatActivity the field actionBar4 is set once in initViews from R.id.action_bar. After that, initToolbar uses it to attach the back action, and refreshTitle uses it to set the title and, for group chats where the user is role 2 or role 3, the right-hand user-detail icon. No other action bar exists in the class. The suffix 4 matches nothing in the layout or logic. CommentActivity, AllCommentsActivity, AssistantInfoActivity and StudentInfoActivity follow the same pattern with other numbers. The names were probably just numbered as they were added.

The fix is a plain rename to actionBar in every affected activity, applied to the declaration and to every use. I'm not adding a shared field or getter in BaseActivity. The subclasses declare different visibility, with AllCommentsActivity's field package-private and the others private. Moving the field up would also change more than the naming problem requires. Since the field stays private or package-private inside each class, nothing outside it should depend on the old names. I still need to check for any reflective or package-level references, mainly to AllCommentsActivity's field, and I'll search for any remaining uses of the old numbered names across the project.

Behaviour has to stay exactly as it is. ChatActivity's titles for the role 1, role 2 and role 3 branches, the right action image, and the back action must not change. In StudentInfoActivity the OK action's visibility doubles as the dirty flag, so that check must keep reading the same widget under its new name. Compiling is the main check here. A light UI test could confirm each screen still shows its expected title and that back finishes the activity.